The audio-ended analytics for the EBD audio screen use swapped part numbers. When the spoken (TTS) text finishes, the event is sent as part 3. When the second audio part finishes, it is sent as part 2. Taps and leaving the screen already treat spoken text as part 2 and the second part as part 3. The ended events should follow the same numbering so the data lines up.

Right now the OnTTSFinished branch tracks "driver_ebd_audio_part_3" with end reason "audio_part_ended" and then moves playingState to SecondPart. OnSecondPartFinished tracks "driver_ebd_audio_part_2" and moves to Stopped. A comment even calls out this odd numbering. The comment only says TTS finishing reports part 3 and the second part reports part 2, while the tap and leave-screen paths map spoken text to part 2, so the two "finished" events are the only ones that disagree. Dashboards would then merge the wrong segments. The fix is to swap the two event names and rewrite the comment to say the numbering matches the tap and leave cases. I shouldn't rename the tap/leave events, because those are the agreed convention. State transitions stay untouched.

A test should start from the TTS playing state with a session id. It should fire OnTTSFinished and assert that exactly one "driver_ebd_audio_part_2" event is recorded, carrying session_id, product_family_id and end_reason "audio_part_ended". A matching check for the second part finishing as part 3 would probably be worth adding too.